Three Robolectric test classes (GrabacionServiceTest, MainActivityTest and CamaraPluginTest) each repeat the same class-level shadow declaration for Puente.ShadowServiceWorkerController. Every new test class has to remember to copy it, and the classes can drift apart. These classes should run without carrying that declaration themselves, and should behave as they do today. While touching GrabacionServiceTest: the acceleration test spells out the full sensor-event construction three times, which hides what it checks. It should read as a sequence of accelerations and assertions.

Today each of the three test classes has @Config(shadows = Puente.ShadowServiceWorkerController.class) and its matching import. I want to drop the per-class annotation and the Config import from all three. That is only sound if the shadow's effect comes from somewhere else, or is no longer needed. Probably it belongs in shared Robolectric configuration, or the underlying service-worker problem is handled elsewhere. I still need to check that. If nothing supplies it, MainActivityTest and CamaraPluginTest, which likely start the bridge, could fail at setup.

I could leave the annotation on some classes and move it for others. A mixed setup is the drift I am trying to avoid, so I remove it from all three at once. With the annotation gone, org.robolectric.annotation.Config has no other use in these files, so that import goes as well.

In GrabacionServiceTest, the acceleration test keeps a local SensorManager. It builds a SensorEvent on acelerometro three times with SensorEventBuilder and sends it through shadowOf(sm). I will add a small private helper that takes x, y and z and does the lookup, build and dispatch. The test then reads as three calls. The first, at 14/14/14, must leave rutaActual unchanged and the file in place. The second, at 20/20/0, must create the PROT_ copy with its .json. The third, at 30/0/0, hits the new clip and must not rotate it. The values and assertions stay exactly as they are. Only the local SensorManager variable disappears, and the helper fetches the service each time. That should return the same system service, so listeners registered by the service still receive the events.

As for testing, the existing tests are the check here. All three classes should pass unchanged without the annotation, and that confirms the shadow is still applied or is not needed. The impact test should keep the same three thresholds and outcomes, so a regression in protection or rotation still shows up.